GameplayTest keeps its own copies of the suit constants (ORO, COPA, ESPADA, BASTO) and of the card-building helper c(numero, palo), and it builds a card vector by hand. JuegoTest already has the same constants and helpers. Two copies can drift apart and only add noise. The Gameplay tests should use one shared set of test helpers, and nothing they check should change.

GameplayTest declares ORO=0, COPA=1, ESPADA=2, BASTO=3 as package-private static fields and has a package-private static c(numero, palo) that returns new Carta(numero, palo). In the test that sets the deck, it also writes new Vector<Carta>(Arrays.asList(...)) inline. JuegoTest in package V3.Juego has the same constants, plus COMODIN and a cartas(Carta...) helper, but they are package-private there. That is probably why GameplayTest, which lives in obnotix.chinchonhd, copied them instead of reusing them.

My plan is to make those members of JuegoTest public and static-import V3.Juego.JuegoTest.* into GameplayTest. Then I can delete the local constants and the local c(), and swap the inline Vector construction for cartas(...). The values match exactly, so the suit numbers behind every card in the juego1/juego2 fields and the test hands stay the same. I could move the helpers into a new shared utility class, but JuegoTest already owns them, and adding visibility is the smallest step. GameplayTest keeps its own set(Vector, Carta...) helper, because only it uses that. Two things still need a look. The wildcard import must not bring in a name that clashes with something in Screens or GameplayTest. It also brings in COMODIN, which is harmless. The test module must be able to see JuegoTest from this package. The existing tests should pass unchanged, which shows the behaviour stayed the same.